The module tests for EvdeMex cover starting, updating and cancelling an active order, but two behaviours have no coverage. The first is what happens when creating the remote order fails, for example because the chosen time slot has just sold out. The order should drop back to its initial state, and a later attempt to create it should succeed. The second is promo codes. An unknown code should be refused, a valid amount-off code should lower the total, a discounted order that is still not free must not go through without payment, and clearing the code should restore the original total. Both paths touch money and booking, so a regression in either would be costly.

The existing tests in this class exercise the happy path of the order lifecycle against a fake server. They start an order, push it remotely and cancel it, then check that the server status becomes "ABANDONED" and that `currentActiveOrder()` is null. Nothing checks the status sequence when `checkForExistingRemoteOrderOrCreate()` fails, and nothing checks the promo-code calls on the repository. I plan to add two tests here rather than elsewhere because the class already has the `server.state` helpers, `await`, `products()` and `createdOrder()`.

For the failure path I need a reliable failure. I can get one by editing the fake server's "ScheduleInventory" collection. I find the entry with id "6750a0000000000000000028" and set its status to "SOLD_OUT" after the client has already loaded it as a selectable slot. I then start an order, attach that slot, and collect every emission from `activeOrder().all()` before asking for remote creation. The expected non-null statuses are exactly INIT, REMOTE_CREATION_REQUESTED and INIT. The flow probably emits from another thread, so I read the collected list inside `synchronized` and wait until there are at least three entries. The inventory must go back to "AVAILABLE" in a `finally` block so that a failing assertion can't leave shared server state sold out. After that I call creation again and check that the active order's id now exists in the server's "Order" objects. That proves the retry works from the restored INIT state and is not just a cleared order.

For promo codes I start from `createdOrder()`, select "prod-birthday", pick its first time slot and sync it remotely with `updateRemoteActiveOrder`. Then I check three things. Applying "NOPE" should fail with a `RestException` whose `responseCode` is 404, so I need to import that class. Applying "TENOFF" should give a total of 1500. Calling `submitOrderWithoutPayment` with that order item should fail with 402, because the order still costs money. Finally, applying null should clear `promoCode` and bring the total back to 2500.

These exact amounts and codes depend on the fixtures the fake server serves. I still need to confirm that "TENOFF" is configured as an amount-off code on a 2500 product and that unknown codes map to 404. The cast to `RestException` is deliberate. If the error comes through as some other type, the cast fails and the test points straight at that.

Nothing in production code needs to change for these tests. If the status sequence shows the order stuck in REMOTE_CREATION_REQUESTED, that is a real bug the test is meant to catch.